The generated dependency-injection factories declare their coroutine context dependencies with an odd type, getEndTimeNano from package o, whose meaning is unclear. These are the network, computation, disk and database contexts. In SipCallInteractor's factory, the network context provider, the create method and newInstance all use it. Anyone reading or wiring these classes cannot tell that the value is just a coroutine context, and it does not plainly match the standard Kotlin coroutine context type. I want every such dependency typed as the standard coroutine context, so the wiring reads clearly and lines up with the type the interactors and view models use.

Right now SipCallInteractor_Factory stores six providers. One of them is networkContextProvider, typed as Provider<getEndTimeNano>. The same type appears in the constructor, in the static create method and in newInstance, which passes the value straight into SipCallInteractor's constructor. The name getEndTimeNano says nothing about a coroutine context. The same pattern repeats across the other factories: GetCallRatesInteractor_Factory, ContactsViewModel_Factory and DialerPadViewModel_Factory's computation context. It also shows up in the singleton component, where the four context providers are declared with this type. There, case 4 assigns the result of CoroutineModule_ProvidesComputationContextFactory.providesComputationContext to a getEndTimeNano local.

I could leave the odd type in place and cast at the points where the values are consumed. That would spread the confusion instead of removing it. The cleaner fix is to declare the type once, correctly, wherever a context provider or parameter appears. That means kotlin.coroutines.CoroutineContext in the imports, fields, constructors, create and newInstance. Nothing about resolution changes. Providers are still stored and resolved as before, and newInstance still forwards the arguments unchanged. I need to confirm that the constructors of SipCallInteractor and the other consumers, and the CoroutineModule provider methods, actually take and return CoroutineContext. That is probably so, but it has to be checked. I also need to check that the component file imports CoroutineContext once it drops the old import.

Every file that references getEndTimeNano has to move together, or the project will not compile. That includes further factories beyond the ones I am editing first, so I will search for every remaining use. A test should build the factory from providers and call get(). It should check that the exact network context instance supplied reaches SipCallInteractor. It should also check that newInstance accepts a plain CoroutineContext such as a dispatcher.